Every test class that drives the game keeps its own copy of "start the game and get to the main menu" and "move down the list to a command and select it". The copies have drifted. RaceTest's version presses FIRE even when the wanted item was never reached, so a wrong menu shows up later as a confusing timeout on the wrong screen. The start-up waits also differ between classes. I want RaceTest, and the other test classes, to share one behaviour for reaching the menu and choosing items. A wrong item should fail at once, naming the item and the screen.

RaceTest has two local helpers. The static choose(id) presses DOWN up to 12 times until the command id of the selected item, read from H indexed by F for the current screen, equals id. It then presses FIRE without checking that it got there. The toMenu() method starts the game on home.getRoot(), waits up to 30 seconds for screen 28 or 1, presses FIRE on the language list if it appears, then waits for screen 1. SoundTest, StartTest, SaveTest and TextTest each hold near-identical variants of one or both. Only some of them assert on the item, and SaveTest finds the item's index in H and steps down to it.

The real fault is the missing check in choose. If the loop gives up, FIRE lands on whatever item is selected, and the test fails much later at some waitScreen. I want one implementation in Game. It should take the menu-walking loop, throw an AssertionError naming the item and the screen when the id is not reached, and then press the given key. choose becomes select with FIRE. SaveTest needs select with RIGHT for the volume item, so the key has to be a parameter. For starting, Game.toMenu(home) covers both cases. A null home means a fresh temporary folder and a first start, so it must wait for the language screen 28. An existing home can show the language list, the splash (51) or go straight to the menu (1). Either way it ends on screen 1 with a short settle sleep, and it returns the folder so SaveTest can restart on it.

In RaceTest this means deleting both helpers and calling Game.choose in race and at the pause menu (57). The three tests and the restart after Game.stop() call Game.toMenu(home.getRoot()). The wait for the first screen becomes 15 seconds instead of 30, which is probably still ample, though it is worth a look on slow machines. The extra 500 ms settle sleep is harmless before race's own 1500 ms sleep.

The existing RaceTest assertions on lap counts, opponents and the stored best time stay as they are. What should be pinned down is that a choose on an absent id fails immediately with the item and screen in the message, instead of pressing FIRE anyway.